The athlete edit screen's save and "match analysis" actions no longer line up with the athlete info base activity. That activity now names its state childId, avatarUrl, countryCode and clubCode, and exposes the name field as inputNameView. The full-profile save listener still reads the old names, so it fails to build.

I want the listener to validate and submit the same profile data from the activity's current fields, and to open match analysis or the demo screen as it did before. It should behave the same as the simple-profile listener, so both edit paths keep working.

Right now ModifyAthleteSaveListener reads activity.avatar, activity.country, activity.userId and activity.clubId, and calls getNameView(). On save it checks each required field, shows the matching toast for the first blank one, then builds an UpdateChildParam1 and calls updateChildData. For the analysis action it launches MatchAnalysisActivity through the static BaseActivity.launch, with null string arguments and request code 508, when checkstatus is "1". Otherwise it calls showDemo. The Kotlin base activity now publishes its state as @JvmField fields named childId, avatarUrl, countryCode and clubCode, and inputNameView is public. So this Java listener needs to use those names. The blank checks, toast order and constructor argument order stay the same.

The simple-profile listeners are moving to the activity's own launchActivity with empty strings in place of nulls. I'll do the same here so both paths go through one launch helper. The Kotlin signature probably takes non-null String parameters, so passing null from Java would be wrong. The trailing false and 0 follow the same pattern as the sibling listeners. I still need to check what launchActivity does with request codes, because the explicit 508 no longer appears. showDemo is now a public method that takes a title and an image resource, which is what the listener already passes.

The network callback becomes SaveAthleteCallback, matching SaveAthleteCallback2 on the simple path. That class has to exist and accept this activity. The datatype fallback to "0" when childData or its datatype is null stays as it is. A test should pin down three things. First, a blank avatarUrl shows avatar_not_null before the name is checked. Second, the UpdateChildParam1 carries childId, avatarUrl, the trimmed name, countryCode and clubCode in the right positions. Third, checkstatus "1" opens match analysis with childId, while any other status opens the demo.